Several parameter and local names across the app are misleading or badly formed. Examples are the capitalised `Url` parameter in the two BookCoverActivity.startActivity overloads, a misspelt `contet`, and opaque names like `arg0`, `s` and `obj`. These make the code harder to read and review. The wanted outcome is clear, conventional names everywhere, with no change in behaviour.

Both static startActivity overloads in BookCoverActivity take a parameter named `Url`, capitalised like a type. It is then passed into `putExtra("url", Url)`. That breaks Java's lower-camel-case convention for parameters and looks odd beside `zUrl` and `bookID`. I'll rename it to `url` in both overloads and use it in the putExtra call. The intent extra key must stay exactly "url". The screen probably reads that key when it starts, and changing the key would silently lose the value. The parameter order and types stay the same, so callers need no edits.

This is part of a wider naming pass with the same rule: rename only, no behaviour change. In other places `contet` becomes `context`, `pdf`/`bookName` become `url`/`fileName`, and the listener's `s`/`obj` become `msg`/`file`. A compile plus the existing tests, such as the download-listener test in UtilTest, should be enough. No new test is needed, since nothing observable changes.